Across the app, visibility changes are written with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). The pet level selection listener, the pet dialog, the simple alert dialog, the home tab click listeners and the retry handler all do this. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain the numbers. I want every one of these calls to use the named Android View visibility constants instead, with behaviour left exactly as it is, so the code reads plainly and a wrong number can't slip in unnoticed.

In the snap listener for pet levels, the selection-change path sets visibility several times with raw integers. The left arrow gets 4 when the selected level is 1 and 0 otherwise. The right arrow gets 4 when the selected level is greater than fragment.pets.size(). The aquatic plants and bubble images get 4 when the selected level is greater than fragment.petLevel and 0 otherwise. The unlocked and unlock description groups swap between 8 and 0. The numbers are correct, because 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The trouble is that nothing in the code says so, and the difference between 4 and 8 matters here: the arrows and aquatic images keep their layout space, while the description groups collapse.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file has no android.view.View import yet, so I need to add one. The constants are compile-time ints with those exact values, so the compiled behaviour stays the same. I want to keep each mapping exactly as it is: every 4 becomes INVISIBLE and every 8 becomes GONE. Tidying INVISIBLE into GONE along the way would change how the layout shifts, and that is not what this work is for. The conditions stay untouched, including the level comparisons, the petAnimator pause and resume, and the notifyItemChanged(i2, 100) call, even where some look odd.

I could wrap these calls in a small helper such as show/hide extension-style utilities, or put the repeated findViewById calls into local variables. Both would be larger refactors than the task asks for, and they would make the sweep harder to review across many files. A direct one-for-one constant substitution is easy to check and easy to apply the same way everywhere.

The same sweep covers the other places that do this: PetDialog, SimpleAlertDialog, HistoryTabClickListener, DrinkTabClickListener and RetryLoadClickListener. Each of those files needs the View import unless it already has one; the click listeners probably already import it because they implement View.OnClickListener. Some comments in the tab listeners explain that 0 means VISIBLE and 4 means INVISIBLE. Once the constants are in place those comments are redundant, but I can leave them or trim them separately. Further call sites probably exist beyond these, so I should search the project for setVisibility with a numeric argument, including setVisibility(i) calls whose variable is assigned a literal elsewhere, and check each one.

No logic changes, so no new behaviour needs tests. The useful check is a regression one. After selecting a level above petLevel, the aquatic images should be INVISIBLE, unlockedPetDescGroup should be GONE and unlockPetDescGroup should be VISIBLE. After selecting an unlocked level, the opposite should hold. At level 1 the left arrow should be INVISIBLE. A quick test of SimpleAlertDialog with a null cancel text should confirm the cancel button is GONE.